In the completed recruit list, a failed load of the next page (no network, a null server response, or a body that cannot be parsed) leaves the page counter advanced, so the next pull skips a page. Unparsable responses also silently wipe or freeze the list with no error shown. Failed loads should show an error, keep the current list, and retry the same page.

Today `getDate` returns early when `NetWorkUtil.NO_NETWORK` is set, and the response handler returns early when `result` is null. In both cases `startPage` stays as the caller probably left it, already incremented for a load-more. A parse exception from `JsonParser.paserObject` is swallowed and replaced with an empty `RecruitList`. That flows onward as a real result, so the list is cleared or left untouched with no toast. I'll roll back `startPage` on each of these failure paths. For a parse exception I'll dismiss `loadingDialog`, show the same "服务器返回数据错误" toast used for a null result, and return before the list is touched.

The rollback is guarded by `startPage > 1` so a failed first page or refresh never drops below 1. This assumes the caller increments before calling, which I still need to confirm in the load-more path. The null-parse-result branch is unchanged. A test should check that after a failed load-more, the next attempt requests the same page, and that a bad JSON body leaves the list intact.